The button class exposes its repositioning method under the unclear name setPosition2, with no plain setPosition beside it. Anyone reading the canvas code that moves the back and home buttons between screens wonders whether a "first" version exists or behaves differently. The method should be called setPosition, so that call sites in the canvas read clearly when the buttons are moved to the bottom row or the top-right corner. Behaviour should stay exactly as it is: buttons keep landing at the same coordinates on every screen.

ButtonWidget has a public final method, setPosition2(int left, int top), that just assigns the left and top fields. The canvas calls it whenever it reuses an existing backBtn or homeBtn instead of building a new one. The back button goes to 21,560. The home button goes to 294,560 or 294,580 depending on the screen, and after a long press it goes to the top edge at 360 minus the home image width. The "2" suffix carries no meaning, since the class has no other positioning method. That makes the call sites look like they pick between variants when they don't.

I'll rename the method to setPosition and update every canvas call site to match. The arguments stay the same at every site. Keeping setPosition2 as a deprecated alias is an option, but this is a small app and not a library, so a clean rename is simpler. I still need to search the whole project for any other callers of setPosition2 besides this canvas, because a missed one will stop compiling. That is also the main risk: a compile break, not a change in behaviour. I should also check that no inherited or other setPosition(int,int) in ButtonWidget's hierarchy clashes with the new name, especially since the class is final and its method is final.

While I'm in ButtonWidget, I'll also simplify the image setup. The assignments to images[0] and images[1] sit inside try/catch blocks with empty catch bodies. Just before them, the images array is created whenever it is null, so I can drop the try blocks and keep the plain assignments. The fallback that copies the up image into the down slot when images[1] is null stays unchanged. I'll also rename destroyApp's parameter in the midlet to "unconditional", which says what the flag means.

A test should confirm that after calling setPosition(x, y) the widget's left and top equal x and y. It should also confirm that each canvas screen still places backBtn and homeBtn at the same coordinates as before.